Once ServerAPI is first used, it keeps whatever server base URL was in effect at that moment. If the base URL setting changes afterward, for example when tests point the app at a local replacement server, later calls still go to the old server. API calls should always use the current base URL.

Right now ServerAPI builds its Retrofit ApiService once, in the object's init block. The OkHttpClient has the 30/60/90-second timeouts and the CookieInterceptor, and the base URL is read from ApiService.Factory.baseUrl at that single moment. Because a Kotlin object is initialized lazily and only once, whichever base URL is current on first touch is used for the life of the process. InitManager has the same problem: it stores `ApiService.Factory.create2()` in a val at construction.

The simplest fix that keeps callers unchanged is to turn `api` into a getter that rebuilds the client and the Retrofit service on every access. Caching and invalidating on a URL change would be cheaper, but it adds state and the risk of missing a change. I keep the timeouts, the interceptor and the lenient Gson converter exactly as they are. InitManager's `userApi` needs the same treatment and becomes a getter. A new OkHttpClient on each call loses connection-pool reuse, which I accept for now.

Tests should start a replacement server, sign in, and confirm that activity loads (orders, VIP products) reach that server.